The watermark overlay used during video export is written against classes and methods whose names are unclear: a base class called c_2, overrides named a, b, f and g, a size type L_2 read through b() and a(), and a settings builder E_2. Nobody can tell which method sizes the overlay, which supplies the bitmap, or which width/height accessor is which. Export errors also carry these opaque names to the caller, as in "u0_2: cannot read input". The overlay should be written against the media3 library's public API, with behaviour unchanged, so it can be read and maintained and its errors name the real exception type.

Today WatermarkFrameProcessor extends c_2 and overrides four one-letter methods. From the header comment and the bodies, a(L_2) sizes the overlay: it calls super, releases any old bitmap, builds a WatermarkBitmap from videoSize.b() and videoSize.a(), builds settings through E_2.b_2().c(-1.0f, 1.0f).b(-1.0f, 1.0f).a(), resets lastFrameTime to Long.MIN_VALUE and sets configured. b(Long) returns the settings as a Q, or throws before configuration. f() releases the bitmap and then calls super. g(Long) counts requests and returns the bitmap, redrawing the timestamp only when the shown second changes. The logic is sound. The problem is that every name it depends on is opaque, so a reader has to infer the contract from comments.

These map directly onto media3's overlay API. c_2 is BitmapOverlay. a is configure(Size), b is getOverlaySettings(Long) returning OverlaySettings, f is release(), and g is getBitmap(Long). L_2 is androidx.media3.common.util.Size, and E_2's builder is StaticOverlaySettings.Builder. I am switching the imports and the override signatures to those types rather than putting an adapter or a local alias layer on top of the opaque names. A wrapper would keep the unclear types underneath and add one more indirection. Extending BitmapOverlay directly is what the effect pipeline expects.

The risky spots are the accessor and builder mappings, because a swap there still compiles. The WatermarkBitmap constructor takes width then height, and the code passes videoSize.b() then videoSize.a(), so b is width and a is height. That becomes videoSize.width and videoSize.height in the same order. In the builder, c comes first and b second. I read c as the overlay-frame anchor and b as the background-frame anchor, so both become setOverlayFrameAnchor(-1.0f, 1.0f) and setBackgroundFrameAnchor(-1.0f, 1.0f). Since both anchors get the same (-1, 1) values, the top-left placement holds even if the two were the other way round. The final a() is build(). The field type becomes StaticOverlaySettings, and getOverlaySettings still returns it through the OverlaySettings interface.

Ordering has to stay as it is. configure calls super before releasing, and release frees our bitmap before delegating to super. The settings getter still throws IllegalStateException with the same message before configuration. I also reword the doc comments that mention a(), b(), g() and f() so they name the real methods. That includes the note that Long.MIN_VALUE forces the next getBitmap call to draw.

This is not a change to one file alone. WatermarkModule builds a Y0_2 and imports a set of a4 classes along with u0_2. Those become Transformer, EditedMediaItem, Effects, OverlayEffect, DefaultEncoderFactory and the related classes, plus ImmutableList for the effect list. A visible result is that error text now reads "ExportException: cannot read input" rather than carrying u0_2. TransformListener probably refers to the same opaque types and still needs a look, and so does any other code that calls the overlay's old method names.

In WatermarkModuleTest, the unreadable-input case should assert the new "stage=transformer :: ExportException: cannot read input" prefix. The redraw test should call configure(Size(320, 240)) and getBitmap. It should keep pinning that getBitmap at 400,000 µs returns the cached bitmap, which keeps the red pixel set on the bitmap from 0, while 600,000 µs crosses the shown second from the .500 start and redraws, so the pixel is transparent.